Each phone-state broadcast the app receives currently registers a fresh call-state listener. After a few broadcasts, one incoming call opens the caller image screen several times over, and it gets closed several times on idle. A ringing call should bring up the screen once, however many broadcasts came before it. The test suite should guard this so it stays fixed.

Right now CallerView.onReceive builds a new local PhoneStateListener on every broadcast and registers it with the TelephonyManager. Nothing ever unregisters the old ones, so they pile up. When the phone rings, each of them starts ViewImage. I'll keep a single listener per process in a static field, callState. onReceive returns early once it is set, and otherwise assigns the listener it creates to that field. A static fits here because the receiver instance is rebuilt for each broadcast, while the process stays alive. Unregistering and re-registering on every broadcast would also work, but it means keeping the old reference around anyway and churning the telephony registration for nothing.

The catch is in the tests. Robolectric gives each test a new application, but static fields survive between tests. So both CallerViewTest and ViewImageTest have to reset CallerView.callState to null in a @Before method. Without that, a later test would see a listener tied to an earlier test's application. The new test sends one bare ACTION_PHONE_STATE_CHANGED broadcast and then rings. It should check that exactly one activity was started, meaning that getNextStartedActivity returns null after the one ring produces.